The two static request helpers in CarModelsListActivity have names that do not match what they fetch. One is called requestStyles but loads a picture list, and the other is called requestCarModelInfo but loads picture classes. Rename them to describe the data they request, so callers are easier to follow.

Right now requestStyles builds a PicListRequest from carModel.id, the filter and 0, and uses a CarModelsListPicsCallback, so it fetches pictures, not styles. requestCarModelInfo submits a PicTypeRequest with CarModelsListClassCallback and CarModelsListErrorCallback, so it fetches picture classes, not general model info. The names probably date from an earlier purpose and now mislead anyone reading the callers. I'll rename them to requestPicList and requestPicClasses, matching the request types they build. Signatures and bodies stay the same, so behaviour does not change.

Both methods are static and called from other classes, so every call site has to be updated together. CarModelsListClassCallback calls requestStyles with the first class id and the full list. Its existing note that an empty list throws IndexOutOfBoundsException still holds. CarModelsListPicButtonListener calls requestCarModelInfo, and its comment names that method, so the comment needs the new name too. I should search the project for any other references. Since this is a pure rename, compiling is the main check, and no new test is needed.